The water-orders screen test in MyOrdersTest starts the orders screen directly, so it never checks how a customer actually gets there. In the app a customer opens the home screen's left drawer, picks Order History, and then chooses water orders from the dialog that appears. The test should follow that same path, so that a broken drawer entry, dialog option or screen hand-off fails the test instead of going unnoticed.

Right now the test seeds an order and a placed order through the stub server's store and then gets its MyOrders instance from a local open() helper. After that it pulls the UpcomingOrders fragment from R.id.upcoming_fl and checks the history and live recycler views. None of the navigation into the screen is covered. I want the screen reached the way a user reaches it. I'll build a home screen with MainDashboardTest.homeAt, giving it the Indiranagar, Bengaluru coordinates and pincode. Then I trigger R.id.order_history on the NavigationView whose id is whatYouWantInLeftDrawer, using performIdentifierAction. Then I click paani_lao_orderhistory_tv in the latest dialog from ShadowDialog. Finally I take the started activity through TestSupport.follow and cast it to MyOrders.

Calling the menu action directly is simpler than opening the drawer and tapping a view, and it should still run the dashboard's item-selected handler. That is probably true, but I need to confirm the listener is attached to that menu. Using ShadowDialog.getLatestDialog assumes the order-history chooser is a Dialog and is the most recent one shown. If the home screen pops up its own dialog first, the lookup would grab the wrong one, so I should check that. The assertions about the fragment and the two lists stay as they are. The cast is what pins down that the water option launches MyOrders. The open() helper may now be unused in this test and should be checked before it is removed.